The settlement row type exposes the same data under many names. The premises appears as `unit`, `premises` and `info`. The start reading appears as `readingFrom`, `startReading` and `fromReading`, and the end reading has three names in the same way. The row total is available as `totalUsage()`, `amount()` and `total()`. Callers mix these names freely, so it is hard to tell which one is canonical. I want one name per value: `premises`, `readingFrom`, `readingTo`, `usage`, `items` and `amount()`. Equality, hashing, the string form and the total must keep behaving exactly as they do now.

Today the constructor stores `lokal` into `unit`, `premises` and `info`. It stores `stanOd` into `readingFrom`, `startReading` and `fromReading`, and `stanDo` into `readingTo`, `endReading` and `toReading`. The sum of item amounts lives in `totalUsage()`, and `amount()` and `total()` only delegate to it. `equals`, `hashCode` and `toString` key off `unit`, so `unit` is the de facto primary name. Callers, however, read `premises`, `startReading`, `endReading`, `fromReading` and `toReading`. Keeping nine fields in sync for three values adds noise, and a reader cannot tell whether they ever diverge.

I will keep a single field for each value and pick the names the callers already lean on. That means `premises` for the unit and `readingFrom`/`readingTo` for the readings. For the total I keep `amount()`, because it returns a sum of money amounts, not usage, and the repository already calls it. That makes `totalUsage()` a misleading name to keep as the primary. Keeping `unit` and renaming callers would also work. But `premises` matches the `Premises` type and the existing call sites, so it means fewer edits. The summing body moves into `amount()` unchanged. It accumulates `amount` over `items` as a long, an empty list gives 0, a non-Item element still throws ClassCastException, and overflow still wraps silently.

`equals`, `hashCode` and `toString` switch from `unit` to `premises`. Because both fields always held the same reference, the results are identical. That includes the `WierszRozliczenia(lokal=...` text and the existing behaviour with a null premises. The header comment that mentions `totalUsage` should be updated to say `amount`. The comment in `equals` still says "unit", which I may want to touch as well.

Several callers have to follow. The repository's receivable writer needs `readingFrom` and `readingTo` instead of `startReading` and `endReading`. The export code in the actions class needs `readingFrom` and `readingTo` instead of `fromReading` and `toReading`. Anything else reading `unit`, `info`, `startReading`, `fromReading`, `endReading`, `toReading`, `totalUsage()` or `total()` still needs a search, and compilation will flag the rest.

A test should pin down four things. `amount()` sums item amounts and returns 0 for an empty list. Two rows built from equal arguments are equal and share a hash code, including when `readingTo` is null. A row's `toString` output matches the current format. `premises`, `readingFrom` and `readingTo` return exactly the constructor arguments.